The abstract base class `MusicCountBindingBase` now declares `setIsMusic` in place of `setMusicMode`. Because of that, `MusicCountBinding2` no longer implements its parent's contract. Its music-mode setter needs the new name so the build works again. Callers also need a way to read back the count the binding currently holds.

Today `MusicCountBinding2` overrides `setMusicMode(Boolean)`. It stores the value in the `musicMode` field and sets dirty flag 2 under the lock. In `setVariable`, variable id 25 goes to that setter and id 7 goes to `setCount`. The base class now declares `setIsMusic` as its abstract method, so the `@Override` on `setMusicMode` matches nothing. The class also no longer satisfies the abstract contract, and it does not compile. I rename the override to `setIsMusic` and change the id-25 branch to call it. The field, the dirty bit and the parameter name stay as they are, so rebinding behaves exactly as before. I am not keeping `setMusicMode` as a forwarding alias. Nothing in the base type declares it anymore, so it would be dead surface.

Sibling bindings are gaining a nullable `getCount()` accessor. I add the same getter here, returning the stored `count`. Other callers of `setMusicMode` on this type probably exist and still need a look. A test should check that `setVariable(25, true)` reaches the renamed setter and marks bit 2. It should also check that `setVariable(7, n)` followed by `getCount()` returns n.